When code logs through IPCLog, CoreLog reports IPCLog as the caller instead of the real calling class, so the debug info points to the wrapper. Error messages from CoreLog.e also get a tag with a doubled "GCORE_" prefix. Callers and tags should be attributed correctly.

The caller lookup walks the stack trace from frame 2 and is meant to skip IPCLog frames. But it compares trace[i].getClass() with IPCLog.class. That is always StackTraceElement's class, so the check never matches and IPCLog frames are never skipped. The element's class name has to be compared with IPCLog.class.getName(). Comparing by name fits the loop, since it already reads getClassName() for the caller. A nested or anonymous IPCLog class would have a different name and would still not be skipped. A test should log through IPCLog and check that the reported class is the one that called IPCLog.

For the tags, both e overloads pass getTag() into log(). Log() probably adds the "GCORE_" prefix itself, and getTag() probably already returns a prefixed tag, so the prefix shows up twice. I strip the prefix length from getTag() before calling log(). This assumes every tag starts with "GCORE_". I still need to confirm that in getTag(), because a shorter tag would make substring throw and an unprefixed one would lose characters. A test should check that error output carries the prefix exactly once, both with and without a Throwable.